Each DAO test that checks what reached the database repeats a five-line anonymous HibernateCallback just to fetch one entity by id in a fresh session. The boilerplate hides what the tests assert and gets copied into every new test. Reading back a stored entity should take a single line.

Today APIAOutboundQueueDAOImplTest enqueues an OutboundMessage and then hands inFreshSession an anonymous HibernateCallback whose doInHibernate calls session.get(OutboundMessage.class, id) and casts the result. Because of this the test must import Session and HibernateCallback, and so must the other DAO tests. Some declare the callback as throwing HibernateException. ExternalDataLockDAOImplTest even keeps its own private read helper. The code already suggests each test could carry its own helper, but that just moves the copies around. I'd rather give BackendContextTestBase one generic readBack(Class, id) that runs the get in a fresh session and returns the typed entity.

With that helper, this test shrinks to a single call with Long.valueOf(message.getId()), and the Hibernate imports go. readBack has to hand back null when there is no row, because ExternalDataLockDAOImplTest asserts null after removal. It should also take a primitive long id as ScheduleDAOImplTest passes, which probably means declaring it with a Serializable parameter. The existing assertions on the stored fields stay as they are and pin the behaviour down.